Syncing the doorbell's clock from a phone set to a zone more than 12 hours ahead of GMT, such as UTC+14, sets the wrong time. The door should get the phone's true local time whatever the zone, including across a day or year boundary.

In ConfigActivity, the sync reads the local hour and minute, switches the calendar to GMT, and subtracts the hours. Because the two readings can fall on different days, the hour difference is then folded into -12..12. That folding assumes no offset is larger than 12 hours, which fails for UTC+14. When local and GMT share a date, the real difference of 14 becomes -10. When local 10:00 reads 20:00 GMT the day before, the raw -10 is left as is, but the true offset is +14. Either way the door ends up a day off.

Instead of guessing from the size of the difference, I will also read DAY_OF_YEAR before and after the zone switch. If the days differ, I add 24 hours when local is a day ahead and subtract 24 when it is behind. At year's end the local day is 1 while GMT's is 365 or 366, so "gmtday > day + 1" must also count as ahead. The minute handling stays as it is. In SettingsTest, the test sets the default zone to Pacific/Kiritimati, taps bt_syn_time, waits until door.clockSeconds is within 5 seconds of now plus 14 hours, and restores the zone in a finally block.